In the frame editor's swap mode, tapping image 5 again while it is already the most recent pick pushes it into the first swap slot too. Both slots then name the same image, so the swap state breaks. A repeat tap on the image already held should leave the selection as it is.

The handler for image 5 keeps two slots. The names are unclear: firstSwapViewId holds one view id, and gridColumns, despite its name, holds the more recent view id. The else-if branch runs whenever firstSwapViewId is not iv_Image5. It shifts gridColumns into firstSwapViewId and carries its flag, isFirstLaunch, into imageLoaded. It never asks whether gridColumns already is iv_Image5. So a second tap on image 5 copies the image 5 id into the first slot. Probably the rest of the branch then puts image 5 in the recent slot as well, and the editor ends up swapping an image with itself.

The fix I want is a narrow one. I will also require gridColumns != iv_Image5 before the shift, so a repeat tap falls through and changes nothing. I won't reset the whole selection on a repeat tap. That would throw away a valid first pick, and the user did not ask for that.

The other image click handlers probably have the same gap and need a look. A test should tap image 5 twice and check that firstSwapViewId and imageLoaded are unchanged. It should also check that tapping another image and then image 5 still shifts the slots as before.